The hand-written base activity that lazily owns a component manager still works against our own local component-manager, saved-state holder and view-model factory types. The generated activity bases now use Hilt's own library types for the same jobs. So this class no longer agrees with them or with a Hilt application, and the two can drift apart. I want it to follow the same contracts as the generated bases: the same check on the application, the same holder lifecycle and the same default view-model factory. Then a subclass behaves the same whichever base it sits on.

Right now ComponentManagedActivity implements ComponentManagerHolder from our components package. It holds an ActivityComponentManager and a SavedStateHandleHolder from our managers package, and it builds its default factory with viewmodel.ViewModelFactories.create. initSavedStateHandleHolder only does work when the application is a ComponentManagerHolder. It then asks the holder isEnabled() and assigns the extras field directly. onDestroy clears that field by setting it to null. The generated Hilt_MainActivity, Hilt_CameraActivity and Hilt_ProfileCardCameraActivity bases are moving to Hilt's GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. This class would be the odd one out.

I'll bring it in line with them rather than keep an adapter between the two sets of types. The Hilt holder exposes isInvalid(), setExtras() and clear() instead of a public extras field, so I use those calls. The application check becomes instanceof GeneratedComponentManager, which is what Hilt_MainActivity and Hilt_CameraActivity now test. The holder interface probably extends that one, but the wider check is what the generated bases agree on. The default factory comes from DefaultViewModelFactories.getActivityFactory. componentManager() returns ActivityComponentManager. I keep the comment beside the application check accurate for the new type.

Some edge cases stay as they are. When the application does not match, savedStateHandleHolder stays null and onDestroy skips it. I need to be sure I call clear() only behind that null check. The extras are set only when isInvalid() is true. That condition is now the Hilt holder's notion and no longer our isEnabled(), so I should look at whether the two mean the same thing for callers. The volatile componentManager field and its lazy creation stay as they are.

Other code still needs a look. Subclasses or callers that used the old ComponentManagerHolder return type of componentManager(), or touched extras directly, need updating. The local components, managers and viewmodel types may have no users left.

A test should pin down three things. Under a plain application, creating and destroying the activity leaves the holder null and does not throw. Under a Hilt application, the creation extras are set on an invalid holder and cleared on destroy. getDefaultViewModelProviderFactory returns the activity factory that wraps the super factory.